After a user uploads a new avatar in the image editor, their profile still shows the avatar card as if no avatar were set. The upload stores the avatar itself, but the profile never refers to it. After an upload, the profile should show the new avatar straight away.

Today, after the upload response comes back, ImageUploader writes a PritavexAvatar row through pritavexAvatarQueries().insertAvatar, built from response.avatar and response.userId. Nothing else is written. The profile picks its avatar from the id that the user's Pritavex row names. That row keeps its old avatar id, or none, so the new avatar sits unused in the database. While the row names no avatar, the avatar card stays on the profile. I'll also write a Pritavex row next to the avatar row. I'll copy every field from dependencies.currentUser() and swap in avatar.avatarId. I'll leave the brandingId, avatarPrivacy and timestamps as the current user has them.

This depends on insertPritavex replacing an existing row for the same id rather than failing or adding a duplicate. I still need to check that. A comment should say why the second write exists.

The test, uploadsThePickedAvatar, should pin down two things after an upload: the stored Pritavex row names the new avatar id, and the profile shows that avatar instead of the card.